The comment above `renderPdfOnDraw` in `ScanShareFragment` is wrong. It says the draw listener stays registered until `onDestroy` and rewrites the PDF on every draw pass. The code actually unregisters it after the first successful write. The comment should state this one-shot behaviour so nobody "fixes" or relies on the wrong version.

Today `renderPdfOnDraw` builds a `ViewTreeObserver.OnDrawListener`. In `onDraw` it writes `pdfDocument` to the output stream and closes it. It then posts a runnable on `previewImage` that removes the listener itself from the view tree observer. So the listener fires until the first successful write. The header comment still claims the listener lives until `onDestroy` and rewrites the whole file on each draw. There is also an inline comment after the write that repeats the intent. The header is the stale part, and a reader trusting it might add cleanup in `onDestroy` or expect repeated writes.

I am rewriting the header comment to say the listener removes itself after the first write, so a later capture keeps its own file. I am also dropping the now-redundant inline note so the explanation lives in one place. The behaviour stays as it is. The removal is posted rather than done inside `onDraw`, probably because the tree should not be changed during dispatch. If the write throws an `IOException`, the removal is skipped and the listener stays registered, and the new comment should not claim otherwise. A test could check that a second draw pass does not rewrite the file.